Several animation-end callbacks in AnimatorListener hide views by passing a bare 8 to setVisibility, and the same habit of raw 0, 4 and 8 runs through other listeners and runnables. A reader has to know Android's numbering to tell that these calls hide the view. The calls should name the visibility they mean. Behaviour must not change, so readers and reviewers can see at a glance what each call does.

In AnimatorListener's onAnimationEnd switch, several branches end by hiding something with setVisibility(8). These are the tutorialView from a TutorialClickListener, the loadingLayout of WallpaperActivityPreview, loadingView in SettingsWallpaperHome, and the loadingLayout reached through settingsLSWallpaper. The integer 8 is View.GONE, so each call removes the view from layout, not just makes it transparent. I'll replace each literal with View.GONE. That is a compile-time constant of the same value, so the output is identical and only the meaning becomes readable. I'll leave the calls and the branches as they are and not wrap them in a helper, because that would touch more code than the readability problem calls for.

The risk is picking the wrong constant. 0 is VISIBLE and 4 is INVISIBLE, and GONE and INVISIBLE differ on layout space, so each value has to be mapped exactly. The same cleanup applies to ControlCenterTask, TaggedRunnable and AnimationTagListener. In TaggedRunnable it includes the getVisibility() != 8 comparison, and comments that only explained "8 is GONE" can be dropped. Each file needs android.view.View imported if it doesn't already have it. Behaviour is unchanged, so no new test is needed beyond confirming it compiles.